The value-event registration test calls Firebase types and methods by opaque names like a_2, b_2, c_2, with calls like c().f(...), i(...), b(...) and e(...). Nobody can tell what the test exercises or what it checks. The test, and the code it works with, should use the real Firebase database API names so that it reads clearly and stays consistent with the rest of the project.

Right now the test gets the database with c_2.c(), takes a reference to "settings/u1" with f, writes LastLevel 12 and Coin 30 through two calls to i, and attaches a Recorder through b. It then casts the first recorded object to a_2 and maps it with e(Setting.class). The behaviour is fine, but none of these names say what they do. The same rename is going through the project at the same time. MyFirebaseDatabase, AndroidPlatformTest and ValueEventRegistration move to DataSnapshot, DatabaseReference, FirebaseDatabase, getReference, updateChildren, addListenerForSingleValueEvent and getValue. So the test has to follow, or it will stop compiling once the old names go away.

The mapping comes from how these calls are used in the sibling code. a_2 is the snapshot, because it is the parameter of onDataChange and has exists and getValue. b_2 is the reference, c_2.c() is the instance, f is getReference, i is updateChildren, b is the single-value listener, and e is getValue with a class. I'm only renaming, so the order of the calls, the path, the values and the asserts all stay exactly as they are. The test should still check that after the two partial updates, one snapshot reaches the Recorder and maps to a Setting with LastLevel 12 and Coin 30. That confirms both writes merge rather than overwrite each other.